The dialog fragments and activities cast every findViewById result explicitly, e.g. "(Spinner) view.findViewById(...)". With the generic findViewById in current SDKs, these casts are redundant and cause lint warnings and clutter. Drop them so the code is cleaner and lint is quieter, with no change in behavior.

In DialogFragmentSeatQueryWithClass, the close ImageView, quotaSpinner and the Submit Button are each fetched with an explicit cast on view.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing but noise and a redundant-cast warning. I drop the casts and leave everything else alone: the prefs lookup, setSelection(0) and the quotaNames array stay exactly as they are. The same cleanup runs through the other dialog fragments, SelectPessenger and TrainFare, so the codebase is consistent.

Inference only works where the result is assigned to a typed variable or field. Chained calls used directly would still need a cast, so I leave any of those in place. The multi-line tv3 cast in SelectPessenger could also go, but it is harmless. There is no runtime effect, because the cast still happens implicitly. A successful compile and lint run with the same dialog behavior is enough verification.